The view-model creation-extras lambdas across the loan, password, uniform, diagnostics and attendance screens refer to the lifecycle types through unreadable short names such as g_2, o0_2, z0.a_2 and o(). Nobody can tell at a glance what these classes do. They should read in terms of the real AndroidX and Kotlin types, and they must behave exactly as they do today.

Right now the invoke method in the loan list's CreationExtrasProvider gets the owner by calling a_2.h on the lazy $owner$delegate, a helper from the va package. It checks whether that owner is a g_2 and, if so, calls o() on it. When the result is null it falls back to z0.a_2.a_3.b. Read in context, g_2 is the default-factory owner interface, o0_2 is ViewModelStoreOwner, o() returns the default creation extras, and a_3.b is the empty extras singleton. The logic is fine; only the names hide it. So I will name the real types: HasDefaultViewModelProviderFactory, ViewModelStoreOwner, getDefaultViewModelCreationExtras and CreationExtras.Empty.INSTANCE. Instead of keeping the helper indirection, I will read the owner by calling getValue() on the Lazy directly and casting it to ViewModelStoreOwner. That is probably what a_2.h did, but I still need to check that it has no side effect beyond getValue().

Two cases have to keep their behaviour. An owner that does not implement the factory interface still yields the empty extras. An owner whose extras come back null does too. The same renaming is needed in the sibling providers in the other screens, so they stay consistent. A test should confirm that the provider returns the owner's own extras when it has some, and returns Empty.INSTANCE in both fallback cases.